A locker card whose code matches none of the four known locker types keeps whatever photo its image view last showed. Because list cards get reused, it can show another locker's photo. Such cards should show the generic placeholder picture so the list never misleads the user.

In the card holder's bind method, a `when` on `displayItem.code` sets `binding.boxIv` for each of the four `NewMemberOrderLockerType` codes, from `BOX` through `LARGE_BOX`. There is no fallback, and the comment says an unmatched code leaves the image as it is. In a recycled list that is not neutral. The view probably still holds the photo from the item it showed before. An unknown or newly added code from the backend then shows a wrong locker picture, and which picture depends on scroll order.

I'll add an `else` branch that sets the existing `placeholder_picture` drawable, and update the comment to match. Clearing the image or hiding the view would also stop the stale photo. It would also leave an empty gap or shift the card layout, and the placeholder keeps cards looking uniform. `drawSelect` still runs after the `when`, so selection drawing does not change. A test should bind a holder with a known code, then rebind it with an unknown code, and check that `boxIv` shows the placeholder rather than the earlier photo.